Two attendee-list bugs need fixing. If a touch on the fast scroller is cancelled instead of released, the scroller stays marked active and never hides. The sorted list can also come from a different emission than the one just checked for emptiness. Both should behave correctly.

The fast scroller's touch listener sets isScrollerActive to true on ACTION_DOWN and back to false only on ACTION_UP. When a parent takes over the gesture, the listener gets ACTION_CANCEL instead, so the flag stays true and later hide requests are blocked. Treating ACTION_CANCEL like ACTION_UP fixes this. A test should send DOWN then CANCEL and check that the scroller can hide again.

In the sorting stage, the outer mapping gets `input`, probably the current list observable, and checks noAttendees. But the non-empty branch then calls filteredAttendees.switchMap again and sorts whatever that emits. This most likely subscribes to the source a second time, and the sorted result may not match the emission that passed the check. Sorting `input` directly with toSortedList keeps the same case-insensitive compareToIgnoreCase comparator and drops the extra inner switchMap. I still need to confirm that `input` completes; otherwise toSortedList never emits. A test should check that one filtered emission yields exactly one list in case-insensitive order, for example "alice" before "Bob".